Code that uses ApiClient doesn't fit its current shape. Java code needs Instance as a plain static field, and there is no tag-based cancel on ApiClient itself. The suspend request path hands back a wrapper holding body and headers, but callers want just the parsed body, or null when the body is empty.

Right now `Instance` is a Kotlin property with a getter. From Java that only shows up as `getInstance()`, and it sits next to the lowercase `instance` getter, so Java code that reads `ApiClient.Instance` as a field can't reach it. Marking it `@JvmField` and initialising it once to `DuMateApiClient` fixes that. The value is still the same singleton, so Kotlin callers notice no difference. Cancelling by tag lives on `DuMateApiClient`. I'll add a thin `cancelByTag` on ApiClient that just delegates, so callers don't have to learn a second entry point.

In the suspend request path, the continuation currently resumes with `ApiResult(result, headers)`, or `ApiResult(null, headers)` when the body is empty. I'll resume with the raw result, or plain `null`. That means the function's declared return type and the coroutine's type parameter probably have to become a nullable `T`, and call sites that unwrap `ApiResult` need a look. Headers are no longer handed back on this path. The early returns before the empty-body check and the `resumeWithException` path stay as they are. A test should pin down two things: an empty body resumes with null, and a JSON body resumes with the parsed object.